In the car color picker list, the color swatches show wrong colors: after scrolling or rebinding, swatches take on another item's color, and the shared background can bleed into other views that use it. Each swatch should reliably show only its own item's color.

Right now onUpdate takes the background of iv_color, casts it to GradientDrawable, and calls setColor with the parsed color_value. Drawables loaded from the same resource share one constant state, so setColor on that drawable changes the fill for every view inflated from that background. With several items in the adapter, whichever bind ran last wins, and every swatch, plus any other view using the same shape, ends up showing that color. The fix is to call mutate() on the background before casting, so this view gets its own copy of the state and setColor touches only this swatch.

mutate() returns the same instance once it has been mutated, so calling it on every rebind of a recycled view is cheap and keeps the per-view copy. The cast still requires a GradientDrawable background, and the trim plus parseColor behavior does not change. A test should bind two items with different colors and check that each swatch keeps its own color.